The deduction helpers pass their clue entries, category pairs and game groups around as an opaque two-field type, k13, whose fields are simply named e and f. Readers have to guess what each field holds, and the type is unclear to anyone who knows the standard Kotlin library. I want these pairs to be ordinary kotlin.Pair values read through first and second. The solver must still reach the same deductions, the contradiction check must still give the same answer, and the game-grouped list must show the same groups. Nothing may fail when a pair moves between the helper files.

The helper class unpacks pairs in several places today. The clue loops, the trait-clue loop and the propagation loop each cast an entry to k13 and read e as a Statement and f as a ClueReference. Two category-pair loops read e and f as Numbers for the first and second category. The contradiction loop casts each clue to k13 and passes its e to isStatementContradicted. The grouping code builds a new k13(game, gameEntries) when a GameType matches, and the composable that draws the groups reads it back as a GameType and a List. Every read depends on knowing that e means "first" and f means "second", and the name k13 gives no clue to that.

This type is a plain generic pair, so I am replacing it with kotlin.Pair. The field reads become getFirst() and getSecond(), and construction becomes new Pair(...). I considered small purpose-built types instead, such as a clue-with-source holder or a category-index pair. They would read better at the call sites, but they would also change the shape of the lists these loops receive. Those lists are built elsewhere, and some are sorted or deduplicated by shared helpers. Switching to the standard pair keeps every cast and field position exactly where it is, and that keeps the risk low. I also leave the type raw rather than adding generic parameters, so the existing casts to Statement, ClueReference, Number, GameType and List stay as they are.

This cannot be done one file at a time. The values are created in one place and cast in another. If a list still holds k13 objects and a consumer casts an entry to Pair, that cast throws at runtime. So every producer and consumer has to switch together. The neighbouring files already move in step. TypefaceCompatBase builds and reads pairs for cell directions and eliminations. GameUtilsKt takes pairs in isCellHidden and compareCells and checks them with set.contains. SolverContinuation reads the result of ComposeHelpers3.cellsFor as a Pair, so cellsFor has to return one. I still need to search the whole project for any remaining construction of k13 and any reads of .e or .f on these values, including the code that builds the clue lists and category-pair lists used here.

Equality matters too. Some of the files that change with this one put pairs into a LinkedHashSet and test membership with contains. Those checks only work if two pairs with equal components are equal and hash the same. kotlin.Pair is a data class, so it compares by its components. I should confirm that k13 behaved the same way, and that comparators such as the zk3 instances used in sorting do not depend on k13 specifically. That needs a look before I call this a pure rename.

The null handling in the grouping code stays as it is. The pair is null when no game matches, and it is added to groups only when it is non-null. In the composable, the index > 0 branch that inserts a divider is unaffected. The category loops still turn the first and second values into ints in the same order, so the item iteration for each category pair does not change.

For tests, I want a puzzle with same-relation, trait and propagation clues to produce the same deductions and eliminated sets as before. I want the contradiction check to return true for a state that breaks a clue and false otherwise. The history grouping should give the same games in the same order with the same entry lists. A minesweeper neighbour summary and a cell comparison should give unchanged results. Above all, none of these paths should throw a ClassCastException.